Restoring an archived class from the educator dashboard needs to work with the class list the Classes section now uses. The dashboard holds its active and archived classes as the server's student-class summaries, not as the older class-info objects. The restore flow still expects the old shape and still calls the old list loader, so it cannot be wired to the new class menu and archived-classes view. After the fix, restoring a class should work the same as before. The class leaves the archived list and reappears in the active list, and the success message uses the class name.

RestoreClassCoroutine takes a ClassInfo for the class being restored. It also takes MutableState holders typed on ClassInfo for the restore target, the archived list and the active list. It calls restoreEducatorClass with currentClass.classId and treats a 2xx response with a missing or unsuccessful body as a failure. On success it reloads the archived list through loadArchivedClasses and the active list through loadClasses, then calls onClassListChanged. The success message is built from className, falling back to "Class" when the name is blank. ClassesSection now keeps List<StudentClassSummary> and reloads it with refreshClassList. loadArchivedClasses now fills a MutableState<List<StudentClassSummary>>, and RestoreClassContent passes non-null StudentClassSummary states. This class's signatures no longer match any of that.

I am moving every ClassInfo type here to StudentClassSummary and reading the summary's snake_case fields, class_id and class_name. I am also replacing loadClasses with refreshClassList so the active list reloads the same way ClassesSection loads it on entry. I considered converting at the call site with the toClassInfo helper instead. It only converts one class, though, so the list states would still be the wrong type. And ClassInfo is meant for the class workspace pager, not this menu. Matching the section's own type avoids a second representation of the same list.

The order stays the same: archived list first, then active list, then the parent callback. The body-success check and the "Could not restore class." fallback also stay as they are. Whether class_name can be blank probably matters for the message, so I keep the ifBlank fallback. Other callers of loadClasses, and whether loadClasses is still needed, need a look. A test should cover three things. A successful restore calls both reloads in that order and sets the "Class Restored" title with the class name. A failed or empty body sets restoreError and leaves the lists alone. restoreLoading is cleared in every case.